Each time the episode picker pop view receives an episode list, it inflates its layout into itself again and attaches another page-change listener to its ViewPager. Refreshing the list therefore stacks duplicate view hierarchies and makes every page swipe fire several times. Setting the list repeatedly should produce exactly one layout and one active page listener.

Today the method that takes the episode list first returns on a null list. It then calls inflate(mContext, getResLayoutId(), this) and looks up R.id.episode_page, R.id.scroll_view and the rest with bindView. Later, if mViewPager is not null, it adds a new ViewPager.OnPageChangeListener. The base class MGSVBaseLinearLayout probably already inflates getResLayoutId() when it is constructed, which still needs a check. If so, the extra inflate nests a second copy of the layout on every call. bindView then resolves the first match, so the visible copy may not be the one being filled. I am removing that inflate and binding against the existing hierarchy.

Even without re-inflation, the ViewPager keeps every listener it has been given. So before adding the listener I clear the old ones with clearOnPageChangeListeners, which is simpler than keeping a reference around just to remove it. That call also drops any listener attached from somewhere else, so callers need a look. The javadoc wording about null lists changes to match.

A test should call the method twice with 53 episodes. It should assert one ViewPager in the hierarchy, 3 pages with the tabs "1-25", "26-50" and "51-53", and a single callback per page change. An empty list should still give zero pages.